On the N3 robot detail screen, the map-settings button does nothing when tapped. Users cannot open the map function dialog to pick a map, see its preview or go into map editing. Separately, when a HEPA filter reset fails, the app gives no feedback and the HEPA dialog stays open, so the user cannot tell the reset did not happen. The button should open the map function dialog with the same enable rules and busy-device prompt as elsewhere. A failed HEPA reset should show an error toast and close the HEPA dialog.

In the click-wiring block of `DeviceN3DetailActivity`, `binding.F`, `binding.E` and `binding.D` get listeners, but `binding.G` gets none, so the map-settings button is inert. `onHepaResetResult` is a static method with an empty body, so both a successful and a failed reset are ignored. The work for both features already lives in the helper classes `DeviceN3DetailActivity$26`, `$26$1`, `$26$1$1` and `$35`. They are not hooked up, and they reach into the activity through static accessors such as `getMapFuncDialog`, `getViewBinding`, `isLocating`, `getThirdDeviceId`, `isBusy`, `isLockedMode` and `getRemindDialog`. I still need to check whether those accessors exist at all.

I could add a set of static accessor and setter methods to the activity, but that is a lot of boilerplate for plain field reads. Instead I'll make the fields the helpers touch package-private and have the helpers use them directly. Those fields are `binding`, `thirdDevId`, `hepaDialog`, `mapFuncSettingDialog`, the other `NewConfimDialog` fields, `isPositioning`, and the state booleans `working` and `returning`. `hepaDialog` shares a declaration with `tipDialog`, so I'll split that line so only `hepaDialog` is widened. When rewriting the helpers I'll map "locating" to `isPositioning`, "busy" to `working`, "locked" to `returning`, and the map view to `binding.A0`. I'll also pass the activity itself wherever a context was wanted. The "stop then edit" step in `$26$1$1` becomes a call to `stopAndEditMap(false)`. I still need to confirm that method is reachable from the helper's package.

Then I wire `binding.G` to `new DeviceN3DetailActivity$26(this)`. I turn `onHepaResetResult` into an instance method that, on a false result, posts `new DeviceN3DetailActivity$35(this)` through `runOnUiThread`. The result probably arrives off the main thread, and the toast and dismiss need the UI thread. `$35` has no constructor that takes the activity, so I add one. `$35` dismisses `hepaDialog` without a null check, so I'll look at whether this callback can arrive before that dialog exists. A true result still does nothing in this method.

A test should pin down several things. Tapping G creates `mapFuncSettingDialog` once and reuses it on later taps. Editing is enabled only when not positioning, the map version is 1 and a map is in use. With `working` or `returning` set, options 2 and 3 show the `selectCleanDialog` prompt instead of launching the editor. Cancelling that prompt calls `stopAndEditMap(false)` and then launches `MapEditCommonActivity` with `thirdDevId`. A failed HEPA reset shows the `R.string.k4` toast and dismisses `hepaDialog`.